After a successful password change, the app writes the new password into local preferences under "loginpassword". The app should stop keeping the user's password on the device at all. Changing the password should still show the success message and close the screen.

In ChangePwdActivity, the server reply is parsed, and when isErr is 0 the code does three things. It shows "密码修改成功", writes newpwd into SharedPreferencesUtil under "loginpassword", and finishes. That write is the only use of SharedPreferencesUtil in this class. I could keep the key and update it more carefully, but the goal is that no password is held locally. So I drop the write and the now-unused import instead. The toast, the finish() and the else branch that reads "msg" stay as they are.

Other places probably read or write "loginpassword", such as a login screen that pre-fills or auto-submits it. Those still need a look so nothing depends on the key. Values saved by earlier builds may also linger, so it is worth checking whether something clears them. A test should confirm that a successful change leaves no "loginpassword" entry, and that the toast and finish still happen.